The codebase is full of casts that do nothing: values from the genre-name and challenge-lesson-title lists are cast to String, byte arithmetic is wrapped in (int), and in one place a static list is reached through a cast of null to its class. Lint flags these. They also make readers wonder whether some conversion matters when it does not. Clean up the challenge-start screen's title and subtitle lookups and the matching spots in the data manager, measure break, training, fast blast and settings screens. Every title, timer value, count and seek bar position must stay exactly as it is today.

In ChallengeStartFragment, the switch on level picks a background drawable for levels 0 through 9. It then sets title from AppDataLists.genreNames at that index, with an explicit (String) cast each time. Later, when level_index >= 0, it sets subtitle from AppDataLists.challengeLessonTitles the same way, and titleText shows title, a space and subtitle. The casts only add noise if both lists are already typed as lists of String. That is probably the case, but I need to confirm their declarations before I drop the casts, or the assignments will not compile. I'm removing the casts rather than changing how the lists are declared or used, because the goal is no change in behaviour.

The other screens follow the same pattern. Expressions like bytes[i] & 0x80, data[9] << 21 or level * 10 are already int, because Java promotes byte operands, so the (int) wrappers do nothing. Sign extension and the final sum behave the same either way. The getString and getInt results from getArguments already have the right types. tempo and bpmValue are passed to int parameters, and I'll check that they are ints there. In DTXSettingActivity, ((SettingLists) null).settingBarTitles works only because the field is static, so writing SettingLists.settingBarTitles is the plain form of the same access.

Nothing here should change runtime results. A simple check is that the challenge title still reads genre name plus lesson subtitle for each level. When level_index is negative, subtitle keeps whatever value it had before. Level values outside 0–9 still hit the default branch and leave title untouched. Elsewhere, a test should confirm that a 7-bit four-byte timer still decodes to the same millisecond value and the same whole seconds after dividing by 1000, and that an attack count still decodes to the same count.